When the news list comes back to the foreground, for example after visiting Settings and pressing back, it registers an additional ADM message listener every time. The listeners pile up. After any number of round trips the list should be listening for ADM messages exactly once.

In onResume, when ADM is available, the activity builds an IntentFilter for the message action and category and calls registerReceiver(msgReceiver, ...). Nothing ever unregisters it. onPause only sets the SharedVariables flags and calls super. So every pause/resume cycle leaves one more live registration behind, and one incoming message can fire the handler several times. The registration has to be undone on pause, to match the registration on resume.

In onPause I unregister msgReceiver and set it to null. The null check covers two cases: the device has no ADM, and the activity is paused twice without a resume in between. I clear the field so a later pause cannot unregister a receiver that is no longer registered, which would throw. I still need to confirm that onResume creates a fresh receiver when the field is null. I also update the onResume comment.

The test should open Settings and go back twice, then count the registered receivers whose filter has the message action. The count should be exactly one.